In the seek bar listener and the progress-update runnable, the playback position travels through a variable just called `i`. That makes the seek and time-label logic harder to read than it needs to be. Give these values descriptive names and leave behaviour exactly as it is.

Right now `onProgressChanged` gets the bar value as `i`. It acts only when `fromUser` is true and `audio.audioService` is non-null. It seeks through `audio.audioService.a(i)` only when `audio.isServicePlayingPlaylist()` is true, and it always updates the label with `Audio43243.formatTime(i)`. The progress-update runnable reads `audio.audioService.z()` into another `i`. When that value is not -1 it sets the bar to it and formats it as the label. When it is -1 the bar still gets -1 and the label shows "0:00". With the service methods named `a` and `z`, which are unclear, a bare `i` tells the reader nothing about what is moving where.

I'm renaming the listener parameter to `progress`, which fits `SeekBar`'s callback, and the runnable local to `position`, which fits what `z()` seems to return. I'm not renaming `a` or `z`, because their meaning still needs a look elsewhere. This is a rename only, so every condition, call and branch stays the same, including the -1 case. No new test should be needed. Existing behaviour for user drags, code-set progress and the -1 position should just keep passing.